The error-return screen crashes in two cases. One is opening a type-14 (resend) return before its order has finished loading. The other is loading an order that comes back with no goods list. In both cases the screen should open normally. It should show zero goods and hide the resend section when there is nothing to resend, instead of crashing.

In showOrderDetail I store the order in entity, add entity.getGoods() straight into list, and format the "商品信息 (共%d件商品)" header from entity.getGoods().size(). If the server sends an order without a goods list, both calls throw. Separately, freshUI's case 14 branch checks entity.getGoods() without first checking entity. The field comment says the order must be loaded before that branch runs. That isn't guaranteed, so if freshUI runs for type 14 before showOrderDetail, entity is still null and the branch crashes. Rather than try to enforce a call order, I'll make freshUI handle the unloaded state. Type 14 already hides ll_resend when goods are empty. Treating a null entity the same way means the resend section stays hidden until an order with goods arrives, and then showOrderDetail calls freshUI again. I'll update the field comment to describe this instead of stating a precondition.

In showOrderDetail I'll skip the addAll when goods is null and show 0 in the header, while still notifying the adapter and calling freshUI. Tests should cover three things. First, freshUI with type 14 and a null entity hides ll_resend without throwing. Second, an order with null goods shows the header with 0 and an empty list. Third, an order with goods still shows its real count and makes ll_resend visible.